The activity code is cluttered with casts that do nothing. Examples are `(UIUpdateListener) this` when registering and unregistering with presenters, and `(IssueItem)` on elements that are already typed. They add noise, draw lint warnings and hide the real types. Remove them across the activities, with no change in behaviour.

In OrderRaiseIssueActivity, onCreate registers with `dataPresenter.addListener((UIUpdateListener) this)` and onDestroy calls `removeListener((UIUpdateListener) this)`. The `issueRequester` calls right beside them pass plain `this`. The issues loop also casts `issuesResponse.getIssues().get(count)` to IssueItem. I expect that call to already return a list typed with IssueItem, so the cast is probably a no-op.

The activity implements UIUpdateListener, so `this` already fits the parameter. These casts are redundant upcasts that change nothing at runtime, and removing them is the least invasive fix. I won't touch the listener methods or the presenters. The one thing to check is overloading. If addListener or removeListener had overloads for both listener types, the cast would be choosing between them. So I need to confirm that dropping it still compiles and binds to the same method. The same cleanup applies in the sibling activities. Since the change is compile-level only, a build plus the existing screens behaving as before is enough to verify it.